The About screen test in ClientMoreTest only checks that the body text starts with "Version". A wrong or missing version number would still pass. The test should pin the exact text the About screen shows, so that a regression in how the version is rendered gets caught.

Today the test opens More, picks "About", waits for AboutFragment, and asserts with assertTrue that textViewAboutBody's text startsWith "Version". Then it taps read_our_story_button and checks that the loaded URL is the about.html path on the test server. The prefix check is weak: "Version" followed by an empty or garbled number passes. I want an exact comparison with assertEquals against "Version 1.0". That value probably comes from the version the test build reports, so I still need to confirm it is stable under Robolectric.

The TextView returns a CharSequence, so I compare text.toString() to keep assertEquals on two Strings. Once this is the only use of assertTrue, its import goes. The read-our-story URL assertion stays as it is. If the build's version name changes later, this test has to be updated with it, and that is the point of the stricter check.